The code base is full of explicit casts that no longer serve a purpose, such as casting a replicator's reference to InstallationECS or an element group's original to WaterElement. These clutter the code and produce redundant-cast warnings. They should be removed with no change in behavior.

In PipeNetwork there are two such casts. One casts getReplicator().getReference() to InstallationECS before it is compared by identity with the context holder. The other casts getElementGroup().getOriginal() to WaterElement before adding it to the returned list. Other classes do the same for replicator references, element group originals, getOneContextHolder results, getAttributeValue results used in switches, and getVentilationSystems().getFirst(). The accessors now appear to return the specific type (AbstractReplicableElement<InstallationECS> suggests a generic self type), so these casts probably do nothing.

I'll drop the casts and leave the logic alone. I still need to confirm that each accessor's declared return type makes the expression compile with no cast. If any of them returns a raw or wider type, removing its cast breaks the build. Compilation is the real check, and existing tests should keep passing unchanged. The ecs == installationECSCirc identity comparison is unaffected.